The cache helper uses try-with-resources in its put and get methods. Try-with-resources needs API level 19, so this code breaks the build or fails on older Android versions that the app should still support. Writing and reading cached strings needs to work the same on those devices, and the streams must still always be closed.

Right now `put` opens a `FileOutputStream` on a file named by the key under `cacheDir` and writes the UTF-8 bytes of the value. `get` returns null if the file does not exist; otherwise it reads the whole file through a `DataInputStream` with `readFully` into a buffer sized from `file.length()`. Both methods manage the stream with try-with-resources. That construct depends on platform support only available from API 19, so on a lower minSdk it is the part that blocks us. The behaviour itself is fine; only how the streams get closed has to change.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block. A small static helper that accepts any `Closeable` and skips null covers both methods without repeating the null check and nested try/catch. The null check matters because the constructor itself can throw, leaving the variable unset. A failure to close is caught and printed rather than thrown, the same way the existing IOException handling works, so `get` still returns null when a read fails. Tests should confirm that a value round-trips through put and get, that a missing key returns null, and that a stream whose constructor fails does not cause a NullPointerException in the cleanup.